NumberOfCommentsMetric reports the wrong number: it returns the record's depth instead of its comment count. Many sibling base metrics read unrelated fields the same way. The number-of-comments metric should report the actual comment count, so that reports and derived metrics can be trusted.

Right now calcBasic casts the source to BaseRecord and returns getDepth(), so the metric labelled "number of comments" is really nesting depth. The same pattern shows up across the basemetrics package. Comment lines return getBranchCount(), max complexity returns getErrorCount(), and statements return getEndTime(). The fix is to cast to ParserBasicRecordInterface and call numberOfComments(), so each metric reads the value its name promises. I prefer that interface to a matching getter on BaseRecord because the sibling metrics are moving to the parser interface. Keeping one cast type across the package stops a metric from failing when handed a record that only implements the interface.

The behaviour of the cast stays the same: any record type that implements the interface is accepted, and anything else throws ClassCastException. The comment needs rewording to match. Other callers that pass BaseRecord instances probably still need checking to confirm those records implement the interface. A test should build a record with a known comment count that differs from its depth and check that calcBasic returns the comment count.